The three-argument level commands check permissions wrongly. Any three-argument use of the command first demands PvPLevels.Level.Add, so a staff member given only PvPLevels.Level.Set or PvPLevels.Level.Remove is refused. Remove also silently needs PvPLevels.Level.Set. Each subcommand should need only its own node: add needs Add, set needs Set, remove needs Remove. That way server owners can hand out these rights separately. Separately, the MySQL paths of add, set and remove open statements on the shared connection and never close them. They should release them when they finish.

Today the three-argument branch of the command runs several permission checks one after another. The add block opens with a plain hasPermission("PvPLevels.Level.Add") check that runs before args[0] is looked at, so every three-argument call is stopped there without that node. The set block's check on PvPLevels.Level.Set is reached whenever the first word is not "add", so remove has to pass it too. Only the remove block's check matches its own subcommand. The old comments even describe this stacking, which shows how easily it is misread as intended.

The cause is that each guard tests a permission without testing which subcommand it belongs to. The narrowest fix is to make the add guard fire only when args[0] equalsIgnoreCase "add", and the set guard only when args[0] is "set". I considered moving every check inside its subcommand's own name test further down. That means restructuring three long blocks, though, and adding the subcommand condition to the guard itself changes only who is refused. The remove guard can stay unconditional, because by the time control gets there the first word is neither "add" nor "set". I'll rewrite the comments so they stop claiming the extra nodes are needed.

One edge case is a three-argument call whose first word is none of the three, or is "add" in odd casing. equalsIgnoreCase keeps casing consistent with how the subcommands are probably matched further down. An unknown word will now fall through to the Remove check instead of the Add check. That is probably harmless, but I want to confirm how the remove block treats a first word that isn't "remove".

The second problem is resource handling in the MySQL paths. Each of add, set and remove calls mysqlmanager.connection.createStatement() twice, once for the SELECT and once for the REPLACE INTO, and closes neither. On a long-lived shared connection those statements build up. I'll open both statements in a try-with-resources header so they close when the block ends, including on an SQLException. I'm keeping two statements rather than reusing one. Running executeUpdate on the statement that produced res would close that ResultSet, and res is read for kills and deaths while the REPLACE string is built and may be read afterwards. One thing still needs a look: res is declared outside the try, and closing the select statement also closes the ResultSet. If anything reads res after the try block, it would now fail. All of this stays inside the existing synchronized (this) blocks, so the serialisation around the connection is unchanged. I'll also add the java.sql.Statement import.

The multiplier time parsing elsewhere is being tightened at the same time to validate the number before its suffix with Level.isInt. So this class's isInt has to stay reachable as a static helper, which I'll check while I'm here.

Tests should pin down the permission matrix. A sender holding only Set can run set, one holding only Remove can run remove, and one holding only Add can run add but is refused for set and remove with the Level.No-Permission message. A sender lacking Remove is refused for remove even when holding Add and Set. For MySQL, a test should check that add, set and remove still carry kills and deaths over from the selected row into the REPLACE. It should also check that the statements are closed afterwards, both when a row exists and when none is found.